The live-literal holder objects for our activity screens, including the one for AddHouseSelectBuildingActivity, expose accessor functions whose names contain hyphens, such as the isGone, setText, putExtra, put and pageNum getters. Names with hyphens are fragile outside the most permissive setups and can trip up the build or the tools that read these classes. I want every accessor named using underscores only, with the lookup keys and the default values behaving exactly as they do today, so the holders build cleanly and live-literal editing keeps matching the same literals.

Each accessor in this object follows one pattern. It carries a LiveLiteralInfo annotation with a string key and an offset. When isLiveLiteralsEnabled is false, it returns a private backing field holding the default value. Otherwise it goes through a cached State holder. The function name mirrors the key almost exactly: hyphens and all, wrapped in backticks. In this file that covers the isGone booleans in initListener, the setText and getStringExtra strings, the EQEQ comparisons and setBuildingShowName texts inside convert, the putExtra keys, the retryCount int, the put keys in search, the onSuccess comparison, and the isloadMore and pageNum values in onLoadMore and onRefresh.

The hyphens are the problem. Backticks let Kotlin accept them in source, but a method name is a more exposed surface than a private field name. It is what callers link against and what ends up in the emitted class. Some compilation targets and tools probably reject or mangle names with a hyphen. The fix I want is narrow: in every accessor name, turn each hyphen into an underscore. That includes the numeric disambiguators, so "$-1" becomes "$_1" and "put-1" becomes "put_1". The "$" separators stay where they are.

I considered renaming everything, backing fields and State fields included, for consistency. I am deliberately leaving those alone. They are private, the return statements already refer to them by their hyphenated names, and touching them would double the churn without any gain on the surface that matters. I also keep the annotation keys as they are, hyphens included. The key is the string the live-literal machinery matches on, so changing it would break the link between an edit and the accessor that serves it. Offsets stay untouched as well.

The main edge case is collisions. The numeric suffixes exist to tell apart repeated calls in one function: three isGone calls, several put calls in search, two putExtra calls. After the rename, the bare isGone name, the "_1" name and the "_2" name still differ. The same holds for put, put_1, put_2 and put_3. No original name already used an underscore where another used a hyphen, so nothing merges in this object. The isloadMore accessors for onLoadMore and onRefresh stay distinct through their function segment.

Other places have to follow. The same rename is needed in the sibling holder objects for AddHouseSelectUnitActivity, ChangePasswordActivity and ImproveBindHouseInfoActivity, so every screen uses one naming scheme. Anything that calls these accessors by name has to use the new names, most likely the activity code reading the literals. I still need to search the project for remaining references to the hyphenated function names, since one missed call site would fail to compile.

For tests, I want to pin down four things. The project compiles with no accessor name containing a hyphen. With live literals disabled, every accessor returns the same default as before. The LiveLiteralInfo keys and offsets are byte-for-byte unchanged. Renamed accessors that differ only by their numeric suffix stay distinct and return their own values. A check with the flag enabled should confirm that each accessor still creates and reuses its own State for its own key.